On the reset-password screen, when requesting the verification code or submitting the verify step throws an error, nothing happens: the error is silently swallowed and the user gets no feedback. The screen should show a "request failed, please retry" message and record the error. Leaving the screen should also stop its countdown and release its static self-reference.

Right now ResetPwdActivity has two background paths: the code request, which posts message 120 to the handler so the user can retry at once, and the verify call, which starts ResetNextPwdActivity with the reset token. Both sit inside try blocks whose catch (Exception e) is empty. Any failure leaves the user with no toast and no log, so they can't tell whether to retry. I'll make each catch print the stack trace and call CommonUtils.showToast with "请求失败，请重试", so the user knows to try again. Whether those callbacks run off the main thread, and whether showToast copes with that, still needs a look.

The activity has no onDestroy. I'll add one that cancels countDownTimer, so it can't keep ticking against a dead activity, and clears the static current only when it still points to this instance. That guard matters because a newer instance may have replaced it. A test should force each request to throw and check that the toast appears, and should check that after destroy the timer stops and current is cleared.